DatabaseManager can be set up or closed from different threads at the same time. A setup racing with a close, or two setups switching databases, can interleave and leave the session cache and helper half-torn-down or pointing at the wrong database. These calls need to be safe under concurrent use.

Right now setup and close on DatabaseManager are plain instance methods. According to its doc comment, setup closes any previous sessions and helper before opening a new database, and close clears the session caches such as cachedSession before the helper closes the underlying database. Both touch the same mutable fields with no coordination, so overlapping calls can probably interleave: one thread clears cachedSession while another is reassigning it, or a close lands between setup's teardown and reopen. The simplest fix is to make both methods synchronized on the instance. They then share one monitor and each runs its full teardown-and-rebuild as a unit. Other accessors that read cachedSession or the helper still need a look, because they probably need the same lock to see a consistent state.

The PatchProxy check at the top of each method now runs under the lock too. If it returns early, the lock just releases, which is fine. Setup already calls close-like logic internally. Java monitors are reentrant, so a synchronized setup that calls close on the same instance will not deadlock. The null-context RuntimeException still propagates and releases the monitor. A test should run concurrent setup and close calls with different dbNames from several threads. It should then check that no exception escapes and that the final state matches the last completed call.